Colour lookups for view styling are split between `ResUtil.getColor2` and `ResUtil.getColor`. The size chart header cells, the notice title, the chat menus, the tab layouts and the order list all call `getColor2`. The goal is for every colour lookup to go through `ResUtil.getColor`, so that there is one consistent way to resolve colours and `getColor2` can eventually be retired.

In `GLSizeChartView`, the first row's header styling resolves the cell background, the left-line colour and the text colour through `ResUtil.getColor2`. The bold notice title resolves `zfl_black` the same way. The header drawable uses `ResUtil.getDrawable2`, and the title text uses `ResUtil.getString3`. I am only aligning the colour calls here. The drawable and string helpers have their own variants, and changing them would widen the scope without need. I still need to check that `getColor` takes the same resource id argument and returns the same resolved int as `getColor2`. If it does, the swap is mechanical and the rendered colours should not change.

The same substitution runs through `ChatMenuController`, `ConversationAct`, the group-buy order-type holder, the JunTuan and ZuiIn tab fragments, `GLOrderListAdapter` and other files. I should search the project for any remaining `getColor2` callers before considering removing that method. For verification, a check that the header row and the notice title still render with their expected colours should confirm that the two helpers behave the same.